The logoff verification panel should render with the newer verification layout, not the old one. Other screens in the flow are moving to the updated verification UI, and this panel still binds the old layout, so users see an inconsistent screen during logoff.

LogoffPersonVerifyFragment extends InjectedBindingPanelFragment with LogoffVerifyBinding as its type parameter, so the panel inflates and binds the old verify layout. The generated binding class follows the layout file, so moving the panel to the new layout means changing both the import and the generic argument to the binding generated for that layout. The alternative is editing the old layout in place. I'm not doing that, because the old layout probably still has other users that should keep it.

The class body probably refers to views through the binding, for example the verify button and the input fields. Every view ID it uses has to exist in the new layout with the same type, or compilation fails, so I still need to check those IDs. The binding-creation code, probably an inflate override in this class, has to use the new class too. A test should check that the panel inflates and that clicking verify still calls the view model and passes results on to LogoffActivity.